The upload tab in the user screens no longer builds. The relation service and the player's PlayManager now live in other packages, and CardCache is now a generic paged list. The fragment needs to compile against these and keep paging the user's uploaded cards as it did before.

The fragment still imports UserRelationService from model.user and PlayManager from module.play.manager, and neither exists there any longer. It also builds its cache with `new CardCache.Builder<>().setLoader(...)`. Now that Builder is generic, the diamond sits in the receiver of a chained call, so Java has no target type to infer from. It infers Builder<Object>, whose setLoader wants a CardLoader<Object>, and the anonymous CardLoader<Card> is rejected. The fix is to point the two imports at model.relation and module.play.player and to write Builder<Card> explicitly. Retyping the loader as Object would break shouldCache(ListData<Card>).

I leave the `CardCache cache` variable raw, as it is now. The loader logic, including shouldCache always returning true, also stays the same. Other screens that import the old packages probably need the same import fix, so I still need to check them. The test should confirm the fragment compiles and that opening the upload tab still loads successive pages of the user's cards into the list.